The counselor chunk on the building detail page no longer compiles against the current chunk base class and analytics tracker API. It should build again and behave exactly as before: the same "甄选顾问" tag name, and the same call-dialog tracking parameters when a private-number call is started.

CounselorView currently reaches the tracker through AnalyticsTracker.instance.buildSourceTrackParams(buildInfo, page). It also marks getTagName() as an override of BaseChunkView. Both clash with what the sibling views now compile against. The tracker's builders are probably called directly on AnalyticsTracker now, with no instance accessor. BaseChunkView probably no longer declares a tag-name member, so the override modifier is an error. The fix is the narrowest one: call the builder directly and keep getTagName() as a plain member returning the same string. I will not re-add the declaration to the base class, because BuildingMomentView, OnSaleHousingView, MasterPlanView and CountDownView all take the same plain-member approach.

The condition that yields null tracking params when buildInfo or page is null stays as it is. Only the receiver of the call changes. Other getTagName() callers in this file should still resolve. A test should check that getTagName() still returns "甄选顾问" and that trackParams is null when either input is missing and populated when both are present.